The cache-lookup helpers and the player's level field use inconsistent names across the client. Several differently named wrapper types, each with its own "getOrCreateCached" holder, all stand for the same cached entry. The local player's "heightLevel" field really holds the plane the entity is rendered on. Names should be unified so the code reads consistently and the call sites agree.

In this file, setSpawnDetails gets a CachedNode from ProgressIndicator.getOrCreateCached(20, key). It builds the key from spawnId in the high 32 bits and type in the low bits, then refreshes the entry and writes firstPlane and secondPlane. Other callers reach the same kind of entry through CachedHolderStore and HealthBarCache, each with a different local type name. I am folding these into a single CachedEntry type obtained from SpriteProgressBar.getOrCreateCached. That way every call site but processNode, which still uses NodeCache, uses the same accessor, and every call site uses the same type. I am not adding per-caller wrappers. The key construction, the refresh call and the scaled writes stay exactly as they are, including the sign extension of a negative type.

In the position-update method, the local player's heightLevel is assigned the same level as plane. Renaming it to renderPlane says what it holds. The nearby comment that still says "heightLevel" probably needs updating too. Every other reader of the field must follow the rename. A test should pin down that the cached key and plane values are unchanged after the rename.